The enter-driver-ID screen has fallen out of step with its layout and with the shared custom text field. The view IDs it relies on for the input, the progress indicator and the message area have been renamed, and the text field's listener interface has changed. The screen needs to work against the current names again, with the same behaviour as before. The loading indicator shows and hides, the error area starts hidden, the field's error clears, focus lands on the input, and the submit button enables once at least four characters are typed.

Today `EnterDriverIdActivity` reaches into `EnterDriverIdBinding` through `driverIdInput`, `progressBar` and `messageView`. It also attaches a `CustomEditText.TextListener` whose `afterTextChanged(boolean)` toggles `submitButton` from the input's text length, enabling it when the length is 4 or more. The input is read in several places. Its error label is cleared after a driver is handled, it takes focus in `focusInput`, its listener is wired up in setup, and its text becomes the `driverId` sent along with the address's coordinates and fleet id. All of these now point at names that no longer line up with the layout and the field's API.

The cause is a rename, and it is probably project-wide. `StreetHailActivity` is moving to binding names like `rlMapContainerView`, `fareEstimateProgress` and `linkToCabBtn`. This screen's layout is likewise now exposing `driverIdEditText`, `findDriverProgress` and `errorBox`. `CustomEditText` now offers `TextChangeListener`, with `onTextChanged2` and `onTextEmptyStateChanged` in place of `onTextChanged` and `afterTextChanged`. I'll follow the new names rather than add aliases or keep a shim for the old listener. The binding is generated from the layout, so matching its IDs is the only real option. Wrapping the new listener to look like the old one would just hide the rename.

Most of the mapping is one-to-one. `progressBar` becomes `findDriverProgress` in `setLoading`, still toggling between visible (0) and gone (8). `messageView` becomes `errorBox`, still set to gone (8) during setup. Every `driverIdInput` use becomes `driverIdEditText`. The empty `onTextChanged` body moves to `onTextChanged2` unchanged. The submit-enable logic moves into `onTextEmptyStateChanged`, still checking `driverIdEditText.getText().length() >= 4`. It reads the text directly instead of trusting the boolean argument.

There is one edge case I want to check before calling this equivalent. The name `onTextEmptyStateChanged` suggests it may fire only when the field flips between empty and non-empty, not on every edit. If so, the four-character check would only run on those flips, and the button could stay disabled after typing a fourth character. I need to look at when `CustomEditText` actually calls it. If it really is limited to empty-state flips, the length check belongs in a callback that fires per edit, probably `onTextChanged2`. `showError` and the other handlers use the binding too, so I'll make sure no reference to the old IDs is left anywhere in the class.

A test should pin down a few things. The submit button should stay disabled at three characters and enable at four. It should disable again when the text drops below four. `setLoading(true)` should make `findDriverProgress` visible, and `setLoading(false)` should hide it. `errorBox` should start gone. The error label on `driverIdEditText` should be cleared after a driver is found. The submitted driver ID should equal the field's text.